The onboarding step collector cannot be handed to ordinary kotlinx coroutine flows. It implements an app-local, unparameterized collector type with a process method, so a stored-preferences flow cannot be collected through it into AppPreferences snapshots. The same mismatch blocks the WorkManager constraint listener path and the START sharing signal. I want StepCollector to act as a standard kotlinx FlowCollector for every kind, with behaviour unchanged. The preferences mapping must still fall back to defaults and still read both trophy sets. Early stops must still end collection at the first rejected value or the first match.

StepCollector is one class that switches on kind. Kind 0 forwards each value and records any failure before rethrowing it. Kind 1 forwards values while a predicate holds and aborts at the first rejection. Kind 2 stores the first match and aborts. Kind 3 runs a transform and then forwards. Kind 5 passes a constraints state to a listener. Kind 6 builds AppPreferences from stored preferences, and the later kinds build presets or rekey events. Every forward goes through a FlowCollector type that has no type parameter and a process method. Aborts throw FlowAbort carrying this collector, and the start path sends ThirdStep.START. None of these are the kotlinx types, so an upstream kotlinx Flow cannot call collect with a StepCollector.

The fix is to implement kotlinx's FlowCollector<Any?> and rename process to emit. Every cast of first becomes FlowCollector<Any?>, including the two secondary constructors. The START signal becomes SharingCommand.START, which is what a kotlinx sharing pipeline expects. I could keep a thin adapter around the old interface, but that leaves two collector types in play for no benefit. Every forwarding kind already forwards through one cast, so switching the type in place is the smaller change.

The aborts for kinds 1 and 2 need care. FlowAbort carried the owning collector. I am replacing it with a plain CancellationException whose message is "Flow was aborted, no more elements needed". A bare CancellationException no longer says which collector raised it. Whatever catches it has to tell an intended early stop apart from a real cancellation, and the callers of kinds 1 and 2 probably need a look to confirm they still catch and swallow it correctly. The start flag stays set before emitting START, so a nested or failing emit still cannot send it twice.

Kind 5 moves to WorkManager's own types. The value is a ConstraintsState, first is an OnConstraintsStateChangedListener, and second is the WorkSpec passed to onConstraintsStateChanged. The creators of kind 5 collectors then have to pass those real objects.

Kind 6 has three adjustments:
- The incoming value is wrapped with b2.b_2.of instead of cast directly. Upstream now hands over the raw stored preferences, which probably arrive in a different form.
- Trophy sets load through TrophyRepository.loadTrophies with the repository as an explicit first argument, under the same "trophiesUnlocked" and "trophiesCelebrated" keys.
- AppPreferences is built with positional arguments, probably because its constructor no longer accepts named arguments from Kotlin. The order has to match exactly: displayName, profileComplete, haptics, reducedMotion, touchFeedback, fillReminders, reminderPromptShown, acceptedAt, lastScanAt, lastShareAt, nextIdx, m1, m2, unlocked, celebrated, resetPending. A swapped pair of strings or booleans would compile silently, so this is the riskiest spot. The new Java flow wrapper constructs a kind 6 collector with the downstream collector first and the TrophyRepository as owner, which matches this order of slots.

Tests should pin down the following:
- Kind 1 emits values until the first rejected one, then throws CancellationException, and never tests later values.
- Kind 2 stores the first match and stops.
- Kind 3 does not forward when its transform throws.
- Kind 0 records the cause and rethrows.
- Kind 6 produces an AppPreferences with the documented defaults (for example an empty name and resetPending false) when keys are missing, and puts each stored field in its right position.
- START is emitted exactly once.